After the DAQ bridge is stopped, starting it again does not work. The konnector was closed during stop, but the next start reuses that closed konnector and never reopens it. A stop followed by a start should give a working, freshly opened connection.

In the stopping path of run(), LocalDAQBridge unregisters konnectorListener if needed and then calls konnector.close(). The field keeps pointing at the closed object. initKonnector() only gets and opens a konnector from KonnectorFactoryImpl when the field is null, so the next run skips the open and works against a dead connection. Its comment even says the konnector is opened only once. The simplest fix is to set konnector to null right after close() succeeds. Then the null check in initKonnector() naturally opens a new one on the next start. I prefer this to reopening inside initKonnector(), because a closed konnector may not support being reopened, and I would need some way to tell whether it is closed. I will update both comments to match.

The edge case is close() throwing. Then the null assignment is skipped, the field keeps the old konnector, and the catch block handles the error. Whether that is acceptable still needs a look. A test should start, stop and start again, and check that the factory hands out a konnector that gets opened a second time and has the listener registered.